The setters and helpers in ChannelManager use throwaway parameter names such as str, b, i, val, js, json, mData, mExtra and mContext, and several lookup helpers return a local called str. Reading a signature or an IDE hint says nothing about which value a call expects, so integrators have to open the body to find out. Each parameter should be named after the field or role it feeds. Behaviour must not change at all, because game and channel code across the SDK relies on these calls. This matches the readability cleanup under way in the SDK's other classes.

Today ChannelManager is a holder of channel and game state with a long run of trivial setters. Each assigns its argument to a field: setGameVersion(String str) sets gameVersion, setIsChecking(int i) sets isChecking, setShowSvipButton(boolean b) sets isShowSvipButton, setInitVerify_v3(JSONObject js), setReplaceH5Url(JSONArray json), setLoginRspExtra(HashMap mExtra), setRole_info(HashMap mData), and so on. init takes an Activity called mContext. getInitVerify_v3(String val) looks up a key. getChannelConfig-style lookups, getSDKConfig and getChannelXml hold their result in a local called str. None of these names says what the value means. The logic itself is fine. The problem is only that the signatures tell a caller nothing.

The plan is to name every parameter after the field it sets and to assign through this.field. That is the usual Java setter form, so an IDE's parameter hints become meaningful. init's parameter becomes activity, because the method only accepts an Activity. getInitVerify_v3's argument becomes key, since it is a JSON key and not a value. The lookup locals become value. I considered naming the parameters with a prefix such as newX so that no field is shadowed. I'm not doing that, because the neighbouring classes in the same cleanup use plain role names like callback, gameVersion and isDebug, and matching that pattern keeps the SDK consistent.

Shadowing is the main risk. Once a parameter carries the field's name, a bare assignment like gameVersion = gameVersion turns into a silent self-assignment and the field never changes. Every renamed setter therefore has to write this.x = x, and I'll check each one by eye, because the compiler won't object. The fields that already used this, setPlatform and setPlatformData, only need their val parameter renamed.

setOrientation needs a closer look. After it stores the value, it checks whether orientation equals "0" and pushes a sensor orientation into YH_Common. Before the rename, that bare orientation refers to the field. After the rename, it refers to the parameter. Both hold the same string at that moment, so the branch is taken in exactly the same cases. The comment says "0" is portrait, "1" is landscape and anything else is stored without touching YH_Common, and that stays true. getInitVerify_v3(String key) still goes through ChannelManager.getInstance() rather than this. I'm leaving that alone so the change stays a pure rename. In init, the context field keeps its name, and only the argument that feeds it and DeviceInfo.getInstance changes.

Nothing outside this class has to follow. Java callers bind by position and type, never by parameter name, and the fields, method names and signatures stay as they are. Any reflection or code that reads parameter names would matter, but that is unlikely here and is worth a quick search. The related files in this sweep, such as YH_Common, ChannelAPI, MyCommon and PermissionManager, are renaming their own parameters and swapping literals for named constants independently, so this class doesn't depend on them.

A test should pin down that behaviour is unchanged. Each setter followed by its getter should return the value that was passed in. That catches any accidental self-assignment, and the boolean and int setters like setSwitchChannel, setIsChecking and setIsOpenRealName are the easiest to get wrong. setOrientation("0") should still change YH_Common's orientation. A value other than "0" and "1" should be stored but leave YH_Common's orientation untouched. getInitVerify_v3 with a missing key should still return an empty string, and calling init a second time should still keep the first activity.